The view contract's loading methods are named the opposite of what they do: hideLoading2 shows the spinner and showLoading2 hides it. Every call site reads backwards, which invites mistakes. The names should say what the calls actually do, with unchanged runtime behaviour.

In IdCardActivity, the ID card upload calls hideLoading2() before AuthApi.uploadIdCard starts. Both the onSuccess and onFailure callbacks then call showLoading2(). In BaseViewActivity and BaseViewFragment, hideLoading2 forwards to showLoading and showLoading2 forwards to hideLoading. So the code works, but it reads upside down. I want MvpView to declare showLoading() and hideLoading() directly, and the base classes to implement them by delegating to super. That is cleaner than adding new correctly named wrappers beside the inverted ones, which would leave two vocabularies in place. Collapsing into the base names also keeps the call sites short.

Every caller has to swap names at the same time: activities, presenters such as TopPresenter, and test doubles like the one in GoodsListPresenterTest. Any caller I miss either fails to compile or, worse, ends up with its meaning silently inverted. Behaviour must stay identical, spinner up before the request and down in both callbacks. A test should pin down that a presenter calls showLoading before its request and hideLoading on both success and failure.